The network task helpers, gameDiscussTask among them, each build an RxHttp request into a throwaway `call` variable and then await it on a separate line. This adds noise and is inconsistent across the helpers. The request should be awaited directly where it is built, with behaviour unchanged.

In gameDiscussTask the builder chain adds id, uid, t, sign, p and language and ends at `.toParser(GameDiscussParser())`. The result is held in `call`, and `call.await()` then fills `codes` on the next line. That intermediate is used nowhere else, so it only stretches the function. The same two-step pattern appears in the sibling tasks: the sort, chosen, gift and yuyue tasks, the game task and reward tasks, and the account tasks. The weal list fetch has it too. I want them all written the same way.

The fix is to chain `.await()` onto `toParser(...)` and assign straight to `codes`. Parameter order and keys stay identical. The `codes.code == 1` check and the p, max_p, data callback order stay untouched. I considered a shared helper for the signed uid/t/sign set, but the tasks differ in which keys they send, so that is a separate change. A test should confirm the request parameters and the callback arguments match what they were before.